The gallery cover edit screen calls Glide and MaterialDialog through unclear single-letter methods (`a()`) that are not part of those libraries' public APIs, so it does not build or behave as intended. The cover image should load as a bitmap into the preview. The back-press warning dialog should show its message text.

Right now `GalleryEditCoverFragment` loads the cover in two places with `GlideApp.with(getContext()).a().load(...)`, where `a()` is supposed to pick a request type. In the back-press dialog it calls `builder.a(...)` with the Korean warning that unsaved input will be lost. These names are unclear and do not match the library APIs the rest of the code relies on. The new `GlideApp` hands out `GlideRequests` from `with(...)`, and calls like `load`, `into`, `positiveText` and `onPositive` already read normally. The fix is to use the real names: `asBitmap()` for the Glide chain and `content(...)` for the dialog message. The choice of `asBitmap()` over a plain `load` follows from sibling fragments and adapters such as `GalleryPurchaseCompleteFragment` and `CollectionAdapter`, which load their cover images through the same `a()` step.

The same clean-up runs across other fragments and adapters in this change. Other call sites, such as `error`, `addListener`, `DiskCacheStrategy` constants and `ViewCompat.setElevation`, get their real names there too. A test should check that a gallery with a cover URL ends up with an image in `m_imageView`. It should also check that pressing back with edits shows the dialog with the warning as its content and the ok/cancel buttons.